The tests reach the private static isUpdateChecking flag on Util_Controller by reflection. AppStartTest and ZoneTestSupport.launch each repeat the same getDeclaredField/setAccessible steps. If the field is renamed or changes, both copies have to be fixed by hand. The lookup should live in one place that every test shares.

Right now AppStartTest imports Util_Controller only to call getDeclaredField("isUpdateChecking") and setAccessible(true) on it. It then sets the flag to false before building LoadingPageActivity. Later it polls the flag through ZoneTestSupport.idleUntil until the check is released. ZoneTestSupport.launch performs the same two reflective steps itself before it sets the flag to false. That is two copies of one fragile string lookup. I will give ZoneTestSupport a static helper that returns the field already made accessible. It hands back the Field and not just a setter, because AppStartTest also reads the flag inside its lambda. A helper that only reset the flag would not serve that use.

After this, AppStartTest no longer needs the Util_Controller import, so it goes. launch calls the helper and sets false on the result. The helper declares throws Exception, which covers the NoSuchFieldException of getDeclaredField, and both callers already declare throws Exception. Nothing in test behaviour should change. The existing assertions stay the check: the flag drops back to false after a finished launcher, and launch starts from a cleared flag.